The playlist manager has three faults. A load that is cancelled or fails without throwing leaves the status stuck at loading. After reporting an error, the expansion step keeps going. AudioService is sent the pre-expansion playlist instead of the expanded one. Listeners and the audio service need accurate status and the real expanded playlist to behave correctly.

In the load method, an exception sets ERROR_LOADING. A cancelled or failed load that throws nothing falls through to return null, and the status stays as it was, which is probably LOADING. Anyone waiting on the status then never sees a result. At that fall-through point I'll move the status to ERROR_LOADING, but only when it is still LOADING, so that a state set elsewhere is not overwritten. A test should check that a silent failure ends in ERROR_LOADING, and that an exception path still reports ERROR_LOADING once.

In the expansion worker, the error branch broadcasts with broadcastError(null, curPlaylist.id) and then carries on past the if/else into later code that handles expandedPlaylist. Returning right after the broadcast keeps that later handling from running. The success branch is wrong in a different way. It passes curPlaylist to AudioService.onPlaylistExpanded even though the status has just become EXPANDED. I'll pass expandedPlaylist instead and fix the comment to match. Tests should check that AudioService gets the expanded object and that nothing else happens after an error broadcast.